In the rewards card flip handler, the local that holds the card's tag is called `flipFirstTime`. The tag actually records which side of the card is showing. The misleading name makes the flip logic hard to follow. It should say what it holds, with behaviour unchanged.

In the click handling in RewardsCardFragment, the code reads the card view's tag into an int named `flipFirstTime`. When it is 0, `_flipAnimation.flipForword()` is called before `card.startAnimation`. When it is 1, the tag is set back to 0 and the voucher preference is marked true. The comment says the forward flip happens "only when the back is showing". So the value is a side indicator toggled on every tap, not a first-time flag. The current name invites someone to treat it as one-shot state.

I'll rename it to `cardSide` and leave the comparisons, the tag writes and the preference call alone, so only the name changes. This fits a wider cleanup of unclear names in other classes, such as `_curreCoupons` and `view2`. The fix is local to one variable, so nothing else has to change. A test is hardly needed, but existing flip behaviour for tags 0 and 1 should still hold.